Links inside the shell's web view are handled the wrong way round. A link to the site itself should keep the user in the shell. A link to any other site should leave the app and open in the browser. A link to the site arriving from outside, for example from a mail, should still open the matching screen: an app link opens that app's detail, and a ranking link opens the top page. The launch test should check exactly this behaviour.

Right now the launch test expects `shouldOverrideUrlLoading` to return true for an app link on `backend.url` inside the shell, and then follows the activity that gets started. That treats a link inside the shell like one from outside. What I want to pin down instead has three parts. A site page such as `/sp/blogs` is not overridden, and no activity starts. A foreign address is overridden, and the started intent is `ACTION_VIEW`. The app-detail screen is reached the way the host would reach it, by resolving an outside intent for `/u/a/MTAx`, and it shows "Lantern Keepers Saga". The ranking path `/sp/r/total` still has to resolve to `TopPageActivity`.

For the outside route to be realistic, the `Launch.intent` helper should build paths on the site's address held in `Constants.PROD_URL`. A mail link would carry that address, not `Constants.getBaseUrl()`, which in tests probably points at the test backend. The field is private, so the helper reads it by reflection.

Robolectric only queues the services the application starts and never runs them. Launching therefore needs to run those queued services first, both in `Launch.start` and before a screen stack starts. I take it a started service probably now sets device state such as the API level. If so, `BetaAndQuestionnaireTest` can stop calling `Config.setDeviceApiLevel` and run the started services instead, though I still need to confirm which service does this. The shell's `WebViewClient` itself has to change to match the new expectations.